Applying a price calendar from the order screen changes products' sale prices in the database, but the nativeonline module never learns of it. The fiscal cash register keeps selling those products at the old price until something else happens to resend them. The product import has the same gap. Any change to a stock's sell price should reach the cash register, and only once it is committed. The nativeonline test should prove this through the real "Aplica calendar" action, not through a direct stock call. With the module in its non-eager mode, such a change should send nothing at all.

Today the test exercises stock events by calling StockLogic.createStock(longId, "apa", 4.5) and then updateStock(stock, 5) directly. Those methods commit on their own and fire 100 and 101 at once, both locally and through ObjectEventRegistry, so the module resends the product. The real paths that change prices bypass StockLogic entirely. CatalogManager.applyCalendar runs one "update stocks set sell_price = calendare_tarife.tarif" statement, and the import in SectionRegistry inserts and updates stocks with raw SQL. No event is fired, which is why the register goes stale. The test passes while the feature it stands for is broken.

Those paths should go through StockLogic. The alternative of firing events by hand from each caller would duplicate the work. StockLogic's methods also need to stop committing inside themselves, because the import and applyCalendar commit at their own points. Events should wait for the caller's commit so a listener never reads uncommitted or rolled-back data. That changes the signatures: createStock takes a nullable price and a unit, and updateStock returns nothing and takes nullable values meaning "keep". The old calls in this test no longer fit. I would rather drive the test through the user action than adapt them.

A helper, applyCalendar(tarif), inserts a calendar and a calendare_tarife row for the long-named product, then commits. On the EDT it builds an OrderPanel, runs doStuff, selects that calendar by id, and fires CalendarApplyListener. The calendar label includes the run code and the tariff, because both tests create one. applyCalendar joins produse_finite, so setup needs a real stock linked to longId. It gets one directly with sell_price 4, a price no test's tariff uses. updateStock fires only on an actual change, so the tariffs, 5 in one test and 3 in the other, must differ from that price. They also differ from each other, so test order does not matter.

The test needs imports for OrderPanel, CalendarApplyListener, SwingUtilities and assertTrue, and the StockLogic import goes. In the first test I clear register.plus, apply a calendar at 5, and wait for the long code to arrive. After a short pause the short code must still be absent, so only the products the calendar touched are resent.

The second test starts the service with different parameters. There the lookups come first and probably populate register.plus themselves, so the clear belongs after them, just before the calendar is applied. The assertion can then tighten to register.plus being empty. That pins down that this mode reacts to a committed price change by sending nothing. The memshare ModuleTest also used StockLogic directly and needs similar treatment, probably through the SAP import path.